The all-goods detail screen does not build against the real RxJava and Glide libraries. Its event-bus subscribers are declared with unclear types such as rx.a_2 and rx.e_2, subscribe through a method called b, and override single-letter methods named a. The Glide error placeholder is also set through b. The network callbacks take plain Object even though each one expects a specific response entity. The screen should use the public Observable/Observer and Glide APIs and typed callbacks, so it compiles alongside the sibling screens and behaves as before.

Right now the activity keeps three bus subscriptions in fields typed as rx.a_2: killResultSubscriber, cartRefreshSubscriber and groupRefreshSubscriber. In initListeners it registers two of them on the EventBus, under the keys "allfragmentgroup" and "allfragmentshoppingcart". It then calls b on each one with an anonymous e_2 that has three overloads of a: one with no arguments, one taking a Throwable and one taking a String. These names are unclear and do not match anything in RxJava's public API. The cart screen, the order-detail screen and the freight fragment are moving to Observable and Observer with subscribe, onCompleted, onError and onNext at the same time. If this file keeps the odd names, it will be the one that breaks the build.

The mapping is direct. EventBus.register returns the observable stream, so the fields become rx.Observable of the same element type. The subscriber becomes an rx.Observer. The no-arg a is the completion hook, the Throwable overload is the error hook, and the String overload is the item hook. Because each overload has a distinct signature, I can tell which is which, and I should keep the bodies exactly as they are. The group handler still reloads goods details only when the payload equals "allfragmentgroup". The cart handler still calls clearUserInfo on every item. The empty completion and error bodies stay empty. I considered wrapping these in a Subscriber or a lambda. I will not, because the neighbouring screens use plain anonymous Observers, and matching them keeps the code consistent.

The Glide chain loading the icon uses .b(R.drawable.default_newimg) after load. Given the fallback-image intent and the sibling game screen, this is the error placeholder, so it becomes error(...) with diskCacheStrategy and into left alone.

The four SucceedParseBean overrides currently take Object. The request callbacks are probably generic in the parsed bean type. If so, an Object parameter either fails to override or hides the real type, so I will type them as StatusAndPageEntity, AllGoodsEntity and SureOrderEntity, one per call site. I still need to confirm how each callback is declared: with what type argument, or whether it is anonymous with a generic bound. If a callback is raw, a narrowed parameter would not override anything and would silently stop the handler from running. The casts inside the bodies become redundant, but they are harmless, so I will leave them to keep the change focused.

Along with the other fields, killResultSubscriber also becomes an Observable<Object>. Wherever it is registered and subscribed, it has to be moved off the old b/a names too. Whatever unregister logic runs on teardown should also be checked against the new field types, probably in onDestroy. The new import of Observer replaces e_2, and nothing else in the file should still refer to the old rx names.

To verify, the module must compile with no remaining references to a_2, e_2 or the single-letter calls. At runtime, posting "allfragmentgroup" on the bus should trigger a goods-detail reload. Any other string on that key should not. Posting on "allfragmentshoppingcart" should clear user info. A failed icon load should show default_newimg. Each network path, covering add-to-cart, goods detail, and country and group order, should still reach its handler with the right entity.